The start screen's input handling and tab state are fragile. If the activity is recreated, for example on rotation, the user is sent back to the default tab and loses the one they chose. On the server tab, an empty or non-numeric port does nothing at all, with no feedback. On the client tab, a port too large for an int makes the parse throw instead of showing the usual "ip and port cannot be empty" message. The chosen tab should survive recreation, and bad ports should produce a toast without opening any screen.

Right now Init's onCreate always loads a fresh FragInit, even when Android is restoring the fragment that was on screen, so the restored one gets replaced. I'll load FragInit only when savedInstanceState is null. FragServer's listener calls Integer.valueOf on the port text with nothing around it, so empty or non-digit input throws NumberFormatException and no screen opens. I'll catch the exception, show "Informe uma porta válida" and return early. FragClient maps empty text to 0 and then checks for an empty ip or port == 0. Text that isn't a plain integer, such as "99999999999", which overflows int, throws before that check runs. Catching the exception there and setting port to 0 sends it through the existing "O ip e a porta não podem estar vazios" toast, with no second message to maintain.

The tests in InitTest need to pin this down. For recreation, build Init with an ActivityController, click the menu_server item, idle the main looper, call recreate, idle again, and assert the visible fragment is a FragServer. For the client tab, set ip to "10.0.0.5" and port to an overflowing value, reset ShadowToast, click connect, and assert the toast text and that no activity started. Then set port to 5000 and check that HomeScreenClient opens. For the server tab, click the button before typing a port and assert the toast appears and nothing starts. Then set 5000 and check that HomeScreen opens.

Edge cases: a negative number parses fine in both tabs and isn't rejected here. Only unparseable text is handled. On the server tab, the toast replaces what used to be a silent failure. On recreation, I should still check that the menu's selected item matches the restored fragment, since the test only checks the fragment.